Building a state list of drawables where each state's drawable needs its own opacity takes hand-written code today. The existing state-list helpers take fade durations and drawables but give no per-state alpha. Callers want one call that builds such a list with per-state alpha values, skipping any state whose drawable is missing.

The existing generateStateList overloads take enter and exit fade durations plus an array of drawables matched to an array of state sets. None of them let a caller set a per-state alpha. So anyone who wants, say, a pressed state at reduced opacity has to mutate and set alpha themselves before calling in. I'm adding an overload that takes the states, drawables and an IntArray of alphas (0..255) by index. It lives next to the others rather than gaining an extra parameter on an existing signature, so current callers and Java call sites via @JvmStatic stay as they are.

Each drawable gets mutate() before its alpha is set. Otherwise the alpha change could leak into other users of the same constant state. A null drawable, or a drawables array shorter than the states, just leaves that state out. The alphas array, though, is indexed directly, so a shorter alphas array throws. Tests should check the alpha on each added drawable, that null entries are skipped, and that other drawables sharing the source's constant state keep their alpha.